The network calls in the personal-info edit screen are written with one-letter operator names: .n, .a, .d, .g, .z and .b, with Schedulers.e() as the scheduler. It is unclear what these are meant to be, and they probably do not resolve against the RxJava API the project uses. Anyone reading loadUserInfo or saveUserInfo cannot tell what runs where. We want these chains, and the same pattern in the other account screens, to use the standard RxJava operator names. The threading, retry and lifecycle behaviour must stay exactly as intended.

loadUserInfo first asks UserServices for the third-party bindings. It then chains into getUserInfo through a Func1 that stores the bindings result on the activity. saveUserInfo sends modifyUserInfo. Both pipelines then apply the same sequence of calls: .a(bindToLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .z(new RetryWhenNetworkException()) and finally .b(a NetWorkSubscriber). These names are unclear. .a even appears twice with different kinds of argument, so the chain says nothing about what it does. The sibling activities have the same shape, and some of them also use AndroidSchedulers.a().

Each call can be read from its argument and its position in the chain. The Func1 returning an Observable is a flatMap. Passing the lifecycle transformer is compose. The two calls on the background scheduler are subscribeOn and unsubscribeOn, with that scheduler being Schedulers.io(). The main-thread scheduler goes to observeOn. The retry object goes to retryWhen, and the subscriber goes to subscribe. I keep the operator order exactly as it is, because moving observeOn relative to retryWhen or compose would change which thread the retry and lifecycle logic run on. I rename in place rather than wrapping the chain in a shared helper transformer. A helper would be tidier, but it would change structure across many files in what should be a purely mechanical fix.

The two uses of .a are where a mistake is most likely, so I map each one by its argument, not by its name. The flatMap ordering matters too: thirdPartyResult must be assigned before getUserInfo is requested, and the lambda body stays untouched. The other activities need the same mapping, including replacing AndroidSchedulers.a() with mainThread(). A test should check that the request subscribes on io, that onNext is delivered on the main thread, that network failures are retried, and that handleUserInfo receives the user info with the bindings already stored.